The supplier screens disagree with 我的 about my rating. On 我是供货商, 供货商评分 should be the average of my own reviews, not something drawn from the shops that sell my goods. The 收款记录 head should show that same score instead of a total over distributor rows. A supplier should see one consistent rating everywhere.

A supplier's score can come from two sources: the reviews left for the supplier, and the reviews of each distributor shop. The 收款记录 head in tv_money currently reads 8.0 in the receipts test. That looks like a sum over the distributor rows (5 plus 3), not any rating of mine. I suspect tv_score on ImSupplierActivity is probably built from the shops in a similar way, since the request stresses "not the shops'". Both fields should instead use the seller's own assess records, averaged the way 我的 does it. I plan to reuse that existing calculation rather than write another average, so the screens cannot drift apart. The per-row amounts still show each distributor's own score.

Each screen keeps its current format: "3.5分" on the supplier screen and "3.0" in the receipts head. The case of a supplier with no reviews still needs a look, to match whatever 我的 shows. For tests, I'll give the supplier reviews of 3 and 4 and a shop a review of 5, then expect 3.5分. That proves the shop's review is left out. In the receipts test, one review of 3 for me should make the head read 3.0.